The chocolate skeleton's projectile class no longer fits the current NeoForge/Minecraft API that the mod is being moved to. It still relies on the OnlyIn/Dist client-side markers, and it keeps a position-based constructor whose superclass call no longer matches. The class should compile against the new API and keep working the same way in game: fired by the skeleton, rendered with its item.

Today CHOCOSKELEntityProjectile is tagged with @OnlyIn(Dist.CLIENT, _interface = ItemSupplier.class), and getItem carries @OnlyIn(Dist.CLIENT). That strips the ItemSupplier interface and the method on the server. There are three constructors: one taking (type, world), one taking (type, entity, world), and one taking (type, x, y, z, world) that forwards to super(type, x, y, z, world, PROJECTILE_ITEM, null). That trailing null argument probably no longer lines up with the AbstractArrow constructors in the target version. OnlyIn is also best avoided on mod classes, so I'll drop both annotations and their imports. getItem can simply exist on both sides, since it just returns the static PROJECTILE_ITEM.

For the position constructor, I would rather delete it than rewrite it against a new signature. The entity registration probably uses only CHOCOSKELEntityProjectile::new with (type, world), and I think the skeleton uses the shooter constructor, but I still need to grep for any caller of the x/y/z form. The registry file is changing in the same migration, so I'll keep the constructors consistent with it. A basic check is that the server starts, the skeleton fires, and the arrow renders with the COMSIC_2 item and still reduces the hit entity's arrow count.